In the auto-registration screen, a few local variables have cryptic names that make the code hard to read. `i1` and `i2` are the start offsets of the privacy-policy and legal-bases links inside the terms label. `d` is the success dialog shown after registration. I'd like these renamed to say what they hold, so the next person editing the terms text or the success flow doesn't have to work out their meaning. Nothing about how the screen looks or behaves should change.

Today the terms label is built from a spannable. The code finds where `textPoliticasPrivacidad` and `textBasesLegales` occur in `textAceptaTerminosLink` using `indexOf`, stores those offsets in `i1` and `i2`, and attaches the two clickable spans from those offsets for the length of each substring. Separately, `registrationOK` logs the user in and keeps the dialog returned by `AppUtils.showDialogMessage` in `d`. It then makes that dialog non-cancelable, both on back press and on touch outside. Neither name tells a reader what the value is.

I'm renaming them to `privacyStart`, `legalBasesStart` and `successDialog`. These are locals, so the rename stays inside their methods and nothing else in the project needs to change. I'm deliberately not touching the logic. The span calls keep the same arguments and the same `SPAN_INCLUSIVE_INCLUSIVE` flag. The dialog keeps the same title, message format and callback, which finishes the activity and opens `SettingsActivity`.

One thing I notice while doing this is that `indexOf` returns -1 if a translated string doesn't contain the link text. In that case `setSpan` would get a negative start. That problem exists today and this rename doesn't change it, so it probably deserves a separate look. Because the behaviour is identical, a successful compile is the main check. A light UI check should confirm that the two links in the label are still clickable over the correct words. It should also confirm that the success dialog can't be dismissed without pressing its button.